The Settings screen's "clear search history" action builds its suggestions helper from a hardcoded provider authority string and a literal mode of 1. If the provider's authority or mode ever changes, clearing history silently stops matching the recent-suggestions store, and users keep seeing old searches after being told they were cleared. The screen should always clear the same history store that search actually writes to. Separately, the counter that decides whether the main screen must re-apply the theme has a vague name, `count`, and should say what it counts.

Right now `clearSearch` creates a `SearchRecentSuggestions` with the literal string "com.velromex.minecraft.skins.util.MySuggestionProvider" and the mode 1, then calls `clearHistory()` and shows a success toast. The provider class lives in `com.velromex.minecraft.skins.util`. Whoever saves queries probably builds its own `SearchRecentSuggestions` with the same two values typed in by hand. Nothing links the two call sites, so editing the authority or the mode in one place leaves the other behind. The toast still says "successfully" even when the wrong store has been cleared.

The fix is to have the provider own its configuration and have callers read it. I refer to `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` and import the class. That means the provider must expose those as public static constants and pass them to `setupSuggestions`. The manifest's authority needs to stay equal to that string. I considered moving the values into a string resource. A constant on the provider is simpler, and it is what the provider's own constructor needs anyway. Any other place that saves or clears recent queries should also switch to the constants. That is probably the search activity, and I still need to check it.

The rename from `count` to `themeChanges` does not change behaviour. The counter still goes up only when the picked position differs from `InitClass.theme`. Both `onBackPressed` and the home-button branch of `onOptionsItemSelected` still set `MainActivity.needUpdateTheme` when it is above zero. A useful test saves a query through the search path, calls clear from Settings, and checks that the suggestions cursor comes back empty.